The order-option list helpers have fallen behind the models they read. The list wrapper's content row is no longer generic, and an order line's "additional option is necessary" flag is now read as a property, not called as a function. Because of this, the helpers for duplicate checks, default and additional card checks, card extraction and default-quantity totals no longer build. The order bottom sheet and the new mapping code should share these list checks as they are. Each helper should give exactly the same answers as before, so the order sheet's validation and totals do not shift.

Each helper in this file works on a List<ModelWrapper>. It safe-casts a row to ModelWrapper.Contents<*>, then safe-casts its data to OrderGoodsOptionPrice. It can then test optArtiNm for duplicates, check optionType 0 or 1 for default or additional cards, filter and map the priced cards out, or sum the quantities of type 0 cards. The necessary-additional check calls price.isAdditionalNecessary() as a method. Any row that is not a Contents, or whose data is something else, such as a blind row, a custom package or a max-purchase string, falls through as null and is skipped.

The need comes from two model changes. ModelWrapper.Contents no longer takes a type parameter, so the star projection Contents<*> no longer compiles. The new code around the order sheet already writes plain "as? ModelWrapper.Contents", and I want this file to match it. isAdditionalNecessary is now a property on OrderGoodsOptionPrice, so the call has to become a plain property read. Neither change alters what any helper decides.

I could restore compatibility in other ways. I could keep a generic Contents for old callers, or add a function shim named isAdditionalNecessary() on the price model. I could also rewrite the helpers around filterIsInstance. I'd rather not do any of these. A shim keeps two spellings alive for one flag. A rewrite risks changing how non-Contents rows are treated, and those rows are the whole reason for the safe casts. So I keep each cast chain and condition as it is and only change the type reference and the property access. The comment on getOrderGoodsOptionPriceCardList still holds: the hard casts in map only run on rows the filter has already accepted.

The edge cases stay as they are. An empty list makes checkNotDuplicateGoods true, both exists checks false, and the total 0. A list that holds only non-price rows behaves the same way. optionType values other than 0 and 1 are counted by neither exists check. The necessary check still needs optionType 1 as well as the flag. The ProductOrderBottomSheet call site now calls existsDefaultOrderGoodsOptionPriceCard as an extension on optionDepthList. Other callers across the module probably still pass the list as an argument or use Contents<*>, and I need to look for them.

A test should build a mixed list. It should hold a blind row, a max-purchase string row, and price rows with optionType 0 and 1 and different quantities. It should then check several things: a matching optArtiNm is reported as a duplicate both by name and by price object, and the exists checks see the right types. The necessary check should need both optionType 1 and the flag. The extraction should return only the price rows, in order, and the total should add up only type 0 quantities. It should also pin down the empty-list results.